The message type stored as values in the ItemIndex map is called Record2. That name says nothing about what the type is for. Anyone reading ItemIndex, or calling putItem, has to open the value class to learn that each entry holds a code, an optional name, a timestamp and an optional label. The value type should be renamed to IndexItem, and ItemIndex should use that name throughout. Callers of putItem will then see IndexItem in its signature. Wire and JSON behaviour must not change.

ItemIndex keeps a Hashtable of String keys to Record2 values. Record2 is named in several places: the putItem signature, readFrom (where each map value is built with new Record2() and read from the protocol), writeTo (where each value is cast back before writeTo is called on it), fromJson (one value per key of the JSON object), toJson, and the class doc comment. The value class itself is being renamed to IndexItem. In that class the TStruct field unknownFields becomes STRUCT_NAME, but it still holds an empty-named struct. So every one of these references in ItemIndex has to change with it, or the file will not compile.

This is a pure rename. The map layout, the key and value handling, and the serialization order all stay as they are. Because the Hashtable is raw, the casts to the value type in writeTo and toJson are written out by hand and must be updated as well; the compiler will not find them through generics. I am keeping the raw Hashtable rather than switching to a typed map, so the change stays a rename only. The comment about Hashtable rejecting null keys or values still holds.

Other code that builds Record2 instances or calls putItem probably needs updating too. I'll search the project for the old name. A test should write an ItemIndex with a few IndexItem entries through the Thrift protocol and read it back, and do the same through JSON. It should check that equality holds after both round trips, which pins down that the serialized form is unchanged.